The date field's constructors and Javadoc describe the boolean argument as "persisted", meaning whether the value is stored in the model between views. The value is actually handed to the superclass as its default-label switch, so anyone reading the API gets the wrong idea of what the flag does. The class also has misspelled names such as getDateFormatsForOuput and yearToTakceover, and some redundant locals. The wanted result is accurately named, documented and tidied code, with the same runtime behaviour for date input completion, pattern selection and default-year handling.

Right now IFDateField has two constructors that take a boolean called persisted. The three-argument constructor's Javadoc says it controls whether the value is kept in the model between logical views, or whether the field is just a client-validated text box. The three-argument constructor passes that boolean straight to super(modelId, persisted) and nothing else in the class reads it. IFTextField passes its own second argument to the same superclass constructor, and there it is being renamed to withDefaultLabel. As far as I can tell, that argument decides whether the model entity's title becomes the default label, and I'll confirm that against the IFAbstractTextField declaration. The documentation therefore describes behaviour the flag doesn't have, and I'll rename the parameter and rewrite its Javadoc to say that true uses the entity title as the default label.

Renaming a constructor parameter doesn't affect callers in Java, so no call sites need touching. The one-line "Equivalent of IFDateField(...)" comment has to follow the new name, and the withDefaultPlaceholder documentation stays as it is.

While I'm in the class I'll clean up the obvious noise. The private getter getDateFormatsForOuput is misspelled. Because it is private, renaming it to getDateFormatsForOutput only touches setDatePattern and getDateFormatInstance. IFDateFieldAsText has the same private getter and the same two uses, and I'll rename it there too so the two classes stay parallel. In the model-change handling, the local yearToTakceover becomes yearToTakeover in both classes. The same block calls getFilterSpec() once for the instanceof test and then a second time for the cast. I'll cast the spec variable that was already tested instead, so the check and the use are on the same object and there is one call fewer.

In the date-completion logic there are aliases that add nothing. trimmed exists only to initialise toConvert, and rightStrippedToConvert is the same reference as toConvert at the point it is read. I'll drop both and test toConvert directly. The endsWith check currently wraps separator in String.valueOf, but separator is already a String, so that call returns the same text and can go. The separator-symbol helper has the same pattern: dateS is assigned and immediately copied into dateStr, which I'll collapse into one assignment. None of these should change a result. endsWith(separator) and the length() <= 5 threshold act on exactly the same string value as before.

The edge cases to keep in mind are the branches the aliases touched. The first is input that ends in the separator at that point, such as "dd.mm.", or "dd" and "dd." once the current month has been added, which gets the default year appended directly. The second is short input without a trailing separator, "dd.mm", which gets separator plus default year. Input longer than five characters without a trailing separator is left alone. Also, getFilterSpec is now called once, so if it ever returned a different object on a second call, the cast now stays consistent with the instanceof check. I think that is an improvement and not a regression.

For tests, the value is in pinning behaviour that must not move. That covers completion of "dd", "dd.", "dd.mm" and "dd.mm." to a full date with the default year, and that setDatePattern accepts values from SimpleDateFormat.FULL up to but not including the output format array length only when the default year is displayed. It also covers that a DateFilterSpec carrying a default year and a year-to-takeover applies both to the field. A construction test with the label flag set each way would confirm the argument really drives the default label.